Setting a canonical course's status fails. The code looks up and writes status type keys through a table and column named status_type / status_type_key, which do not match the course management schema. Updating a course's status should find the matching course status type and store its key on the course row.

In CanonicalCourse, the status update first runs a SELECT to find the key for the requested type by domain, authority and keyword. It then runs an UPDATE on course, setting status_type_key for the row with this course_id. The schema probably uses course-prefixed names here, course_status_type with a course_status_type_key column on both tables. Related classes follow that pattern, for example CourseGradeRecord now filters on course_grade_record_id. So the SELECT probably fails or matches nothing, and the UPDATE names a column that does not exist.

The fix is to rename the table and column in both statements. I'm keeping the string-built SQL and the escape() calls as they are rather than moving to parameterised queries, so this change stays a naming fix. The getter that reads the status type back probably joins on the same names and still needs a look. Other SQL in this class that references status_type also needs a look. A test should set a status type and then read it back as the same domain, authority and keyword. It should also check that an unknown type is rejected and does not write key 0.